Several coupon screens misbehave in edge cases. With a device locale that writes a decimal comma, such as German, the price left to pay after womi goes wrong or breaks on the coupon list, the buying screen, the purchase result, the order lists and the shop page. A city with no areas yet makes the area filter fail instead of showing empty lists. A coupon detail opened by id fails on taps made before it has loaded. The flash sale screen stays blank when there is no sale. Each case should behave sensibly, because real users meet all of them.

The price after womi is worked out from the coupon's wouyoujia less its max_use_womi converted to money, and it is shown through the coupon_item_needpay string. It breaks only in a comma locale, so the cause is probably a number that is formatted with the default locale and then parsed back as a float, or one built by joining strings. A German "117,67" does not parse. The fix I want is to keep the value a float all the way and format it only once, when it goes into the string resource. A local rounding hack would miss the other copies. The same sum shows up on the coupon list, the buying screen, ActivityPadMessage, both order centres and the shop page's coupon rows. I still need to look through each of those for the same pattern, and through woyoujiapadmoney on the buying screen as well.

The coupon detail can be opened from just a couponId, so for a while it has no coupon object. Share, collect, convert, all comments and the title image are clickable at once, and their handlers probably dereference the missing coupon. Before the load, share, collect and convert should do nothing. Convert in particular must start no activity. All comments needs only the id, so it can open the comments screen right away with "coupon" set to the id. The title image tap is the interesting case. I would rather remember the tap and open the gallery when the data arrives than drop it, because the user asked for the photos. After the load the gallery should open with the coupon's photos, and the name should appear as usual.

For the area filter, a city whose shop_area_id matches no area probably leads to a null lookup or an index into an empty list when AreaFilterView fills its two columns. The filter should finish loading, show its second list, and leave both adapters empty. To check that from a test I need access to the left and right adapters, so AreaFilterView has to expose them.

The flash sale screen with an empty seckills array ends its refresh without ever showing the empty text. Once the pull-to-refresh stops, txt_empty should be visible and read "暂无记录", as it does on the other lists.

The tests have to pin each of these down. The locale tests set Locale.GERMANY and restore the old default in a finally block, so the other tests are unaffected. They compare against app.getString(coupon_item_needpay, value), which makes the expected text follow the same locale rules as the app. For the list I compute the value from the first CouponItem. For the buying and purchase-result screens, coupon 1 gives 117.67f.

The detail test holds the server's lock while it taps, so no response can arrive early. That proves the taps really land before the load. It then waits for the queued gallery intent and checks that it carries three photos. The area test changes the current city's shop_area_id to 999999 under the same lock. The flash sale test empties seckills before logging in. The order and shop files need matching comma-locale tests for their own rows.